The Bluetooth explorer no longer builds against the current discovery framework. The Explorer contract, the discovery callback it reports to, the platform's route registry access and the discovery helper have all moved to new names and types. This class still targets the old ones, so the Bluetooth transport cannot be part of the build, and devices found over Bluetooth never reach the registrar. Please bring the Bluetooth explorer in line with the current Explorer contract and helpers. It should keep working as it does today: same "bt" identity, same discovery queue and the same service add and remove calls.

Today the class implements Explorer with the old method set. It has initialize, onStart, startSearch, resumeDiscovery, onServiceAdded, onServiceRemoved, unregisterNetworkListener, getName, getTransportType, onStarted, onPaused, onCleared and onDeviceNameChanged. It keeps an ExplorerCallback as its registrar. It reaches the route registry through CorePlatform.getPlatform(). In fetchServices it takes a BiometricAuth from DiscoveryUtil.discover and reads the services as a Route array. The Explorer interface now declares setCallbacks with a DeviceDiscoveryCallback, plus register and related methods, so none of these overrides line up and the class fails to compile.

The fix is a mapping onto the new names, not a redesign. Each method keeps its body. initialize becomes setCallbacks, and it still registers with bluetoothManager only while registered is false. onStart becomes register, which calls registrar.registerExplorer. startSearch becomes refresh and resumeDiscovery becomes search. onServiceAdded becomes searchFor and onServiceRemoved becomes removeService. unregisterNetworkListener becomes stop(boolean). onCleared becomes the no-argument stop. getName becomes getType and getTransportType becomes getNetworkType, and both still return "bt". onStarted becomes searchLocal, onPaused becomes onRefresh, and onDeviceNameChanged becomes onNetworkChanged. I could have kept the old methods and added thin forwarders, but nothing calls the old names through the interface any more. Forwarders would only leave two names for one action, so a straight rename is cleaner.

The callback side moves from ExplorerCallback to DeviceDiscoveryCallback. addDevice becomes deviceFound, addService becomes serviceFound, and unregisterExplorer becomes onSearchStopped. That covers both the stop path and the moment the discovery thread finds a device and cancels the adapter inquiry. registerExplorer keeps its name. I still need to check that DeviceDiscoveryCallback really declares it with that signature. The route registry now comes from CorePlatform.getInstance().getRouteRegistry(). CorePlatform exposes getRouteRegistry as an instance method returning its LocalRegistrar, which now implements RouteRegistry and answers getDevices(RouteBase). queryRegistrar's call to getDevices(null) should therefore work unchanged. I am assuming getInstance is the accessor on the platform class, and that should be confirmed.

DiscoveryUtil.discover(routeName, deviceId, explorer) now returns a DeviceServices. Its getServices presumably returns a List<Route>, so the loop variable changes from an array to a list. The for-each body stays the same. The null check on the result still decides whether fetchServices returns true or the device goes to the retry queue.

Some details need care. setCallbacks on Explorer now throws UtilException, which matches the throws clause this class already has. onReady now calls the no-argument stop. That method is empty, like onCleared was, so it must not be confused with stop(boolean), which unregisters the listener. Explorer now gives defaults for isSupported, isDiscovering, onDiscoveryStopped and setEnabled. This class overrides setEnabled and possibly others, and each @Override still has to match. The comment inside register still mentions onStart and initialize, and I will update it to the new names. The comment on setCallbacks should refer to stop(boolean).

A test should check several things. The class compiles against the current interface. getType and getNetworkType both return "bt". A second setCallbacks call keeps the first registrar. stop(boolean) unregisters only once and reports onSearchStopped. A successful fetchServices reports deviceFound, then one serviceFound per route. The addServices and removeServices calls send "bt" as the network type.